When the backend refuses a pass purchase on the pass detail screen, the dialog that appears shows the raw name and contents of an internal state object as its message, with no title and a plain OK button. Users get no readable explanation of why the payment failed. Refused purchases should instead show a proper error dialog with a title and message, matching how the pass cancellation screen reports its failures, and closed by a "Got it" button. When the backend supplies an error, its wording should be used. The purchase confirmation dialogs should keep working as they do now.

Today `SolvaRenDetailNavigation` draws a single Material3 `AlertDialog` for any `state.dialog` that is not `DialogIdle`. It builds a title, text and confirm label from the dialog state. The two confirmation states take them from `dialog.data`, and the two generic confirmation states use the state's `name` with the system OK string. Every other state falls into an `else` that yields no title, `dialog.toString()` as text and a null confirm. The button then closes the dialog and starts the purchase only when confirm is non-null, falling back to an OK label. So a payment error such as `ShowPaymentGenericError` or `ShowInsufficientFundsError` reaches the user as a data-class dump. That is the bug.

The fix is to give each error state a real presentation, and the pass cancellation flow (`CancellationStateContent`) already has the pattern I want to follow. `ShowPaymentGenericError` and `ShowPaymentMethodIsNotEligibleInZoneError` carry a backend `reason`, so they should go through `showBackendError`, which already knows how to word a backend error, with `close` as the close request and a "Got it" primary action. The states without a reason map to a title and message string resource. I reuse the backend error dialog's texts where a code matches: payment failed with contact support for barred or blocked, insufficient funds, generic message, and payment not supported. For the two codes only the carrier billing screen words, method unavailable for the subscription and amount too large, I take its `add_phone_error_*` messages. Any leftover state, which I believe are notices this build's view model never sets, gets the backend error dialog's fallback texts (`backend_error_generic_title` with `common_generic_error`), so nothing can print a `toString()` again. These are shown with the app's own `AlertDialog` from the dialog views package, the one the cancellation screen uses, with the same "Got it" action.

I considered keeping one Material3 dialog and only improving the `else` text, but that cannot use `showBackendError`'s handling of backend reasons, and the errors would look different from the cancellation screen's. So I restructure the `when` to act on the state directly. `DialogIdle` returns early. The error branches render their own dialog and return. Only the four confirmation states fall through to the Material3 dialog. Because that dialog now only ever sees a confirmation, confirm is always non-null. The confirm button can simply close and call `startPassPurchase()`, and the OK fallback and null check go away. Since the app's `AlertDialog` now takes the short name, the Material3 one has to be fully qualified.

Closing behaviour stays as the comment above `close` describes. Every path, whether Got it, dismiss or confirm, sets the dialog back to `DialogIdle` in the view model, so Buy asks again after a dismissed dialog. The "Got it" action is built once before the `when` so every error branch shares it. It reads `stringResource`, so it has to be created unconditionally in the composable's body, which is fine.

One thing to check while wiring this up is that the new imports resolve: `R` from `io.bratavo.voi`, `AlertDialogPrimaryAction` and `showBackendError`. I also need to confirm that the string resources I picked exist with the wording I expect. Nothing else in the view model needs to change for this.

A test should drive a purchase the backend refuses. Serving a day pass the backend has no price for is enough. It then taps Buy and OK on the confirmation and waits for the dialog to show `backend_error_generic_title` and `common_generic_error`, probably through the backend error dialog's fallback for an error it cannot word more specifically. Finally it taps Got it and checks that the title goes away, which proves both the readable wording and that the dialog closes.